The account job tests carry job numbers in their names and in the class comment: methods like j03_passwordLogin, j05_j06_wechatLoginBindsAPhone, and a doc saying "jobs J02–J09". Those numbers belong to a numbering outside the code. They get out of date as jobs are split or renumbered, and they clutter test reports. The settings tests have the same problem. Test names should say only what behaviour they check, with no prefix. Each name should still be readable by itself and unique within its class.

Today every test method in AccountJobsTest starts with a job code: j02_ for the agreement link, j03_ for password login and the wrong-password case, j04_ for the empty-phone refusal and the SMS-code registration, j05_j06_ for WeChat binding a phone, j06_ for WeChat with an existing phone, j07_ for the password reset, j08_ for logout, and j09_ for the closed account. The class Javadoc repeats the range "J02–J09". The part after the prefix already describes the behaviour well. The prefix only ties each test to an outside numbering.

That tie is the problem. One test carries two codes (j05_j06_), and several codes are shared by two tests. So the numbers do not map cleanly onto tests, and they decay whenever the job list changes. Keeping them in sync is busywork, and stale numbers mislead whoever reads a failing-test report. SettingsJobsTest has the same pattern with j80_ to j85_ and "J80–J88" in its doc, and it needs the same treatment. Further test classes probably follow the pattern too and are worth a look.

I could keep the grouping by moving the numbers into comments or a JUnit category. But that keeps the same stale mapping alive in another place. Plain descriptive names are the simplest choice and carry everything that matters. The class name, AccountJobsTest, already gives the grouping. So I strip the prefix and leave the rest of each name as is. In the class comment I drop only the range and keep the sentence about the login screen and the settings reached from Home.

The one real risk is name collisions. Two tests that shared a code now differ only by their descriptive part, so I check that the remaining names stay distinct. In this class, passwordLogin and wrongPasswordShowsTheServersMessage differ, and so do emptyPhoneIsRefused and smsCodeLoginRegistersANewPhone. In the settings class, setPayPasswordFromSettings and verifyCurrentPayPasswordBeforeChangingIt differ, as do editNicknameAndSex and avatarIsUploadedAndSet. A new name could also shadow a helper. logOut and passwordLogin are short, so I check that neither clashes with a helper in AppTest such as loggedIn, loggedInAs, openLogin, click or awaitScreen. I do not expect a clash, but the compiler will confirm it.

Nothing inside the test bodies changes. Setup, phone numbers, clicks and assertions all stay the same, so behaviour is untouched. Before I finish, I still need to check anything that refers to tests by name: a build filter, a CI selection, a suite list, or documentation that names j03_passwordLogin and the like. Those references would need updating. I also want to search for other comments that mention the job ranges.

No new test is needed because this is a rename. The check is that the suite compiles and runs the same number of tests with the same results as before. A reviewer should see that each method keeps its @Test annotation and body, so no coverage is lost in the rename.